When the accessibility service receives repeated focus events or is interrupted, one scan can fill the focused field more than once. After the service is destroyed, scans can still reach it. Each scan should fill the field exactly once, and a destroyed service should stop reacting.

In fill mode, a scan carrying MyAccessibilityService.RESULT_TOKEN becomes an action performed on the focused field. The probable cause of the duplicate fills is that the scan result receiver is registered again on each focus event or after onInterrupt, so one broadcast reaches several copies of it. It probably also stays registered after onDestroy. I want one registration for the life of the service and one release in onDestroy. I prefer that to unregistering and re-registering on every focus change, which would leave windows where a scan is missed. Releasing must not fail if onDestroy runs when nothing was registered.

The test should call onInterrupt, send two EditText focus events, turn on fill mode and scan once. The field must then show exactly one performed action. After onDestroy, a second scan must leave that count at one.